The background video processing loop misbehaves on bad queue entries. A cached conversion with no remaining command is never cleared, so the loop spins on it. A missing input path stops every later conversion. A zero total frame count gives a bogus progress percentage. A bad entry should be skipped, and processing should continue.

In the run loop of VideoProcessingRunnable I take the first member of mCacheSet and its front command. When getFrontCommand returns null, the loop does a bare continue without touching the set. getFirstMember then hands back the same conversion, and the loop spins forever. The fix is to remove that conversion from mCacheSet and call callback.onOneCommandCompleted so the client's bookkeeping stays in step, then continue. The null video path case already removes the conversion but then breaks. That ends the whole loop and strands every later conversion in the queue, so I turn that break into continue as well.

In updateProgress, percentageComplete divides by mTotalFrameNum whenever frameIndex is nonzero. If the frame count could not be read and is 0, the float division yields Infinity rather than a throw. I also require mTotalFrameNum to be nonzero, so progress stays at 0 instead.

Tests should cover three things. A conversion with no commands gets dropped and the loop moves on to the next one. A null path no longer stops the conversions queued after it. A zero frame total reports 0 percent.